The stream-listing logic in the client streaming controller can only be reached through the Rx-wrapped `listStreams`, `listStreamFileInfos` and `listAllStreamsByType` calls. Three pieces are either private helpers or inline lambdas: reading a record's stream names, building per-file info (relative path, size, MD5), and turning a record's names into `StreamInfo` entries. Tests and Java callers therefore cannot run them directly against a given controller. Make them static entry points that take the controller explicitly and can be called from Java. Results, ordering and edge-case handling must stay exactly as they are now.

Today `listStreams` wraps a private `listStreamNames` in `Single.fromCallable`, and the file-info override wraps a private `listStreamFileInfos` the same way. `listAllStreamsByType` maps each record id to `StreamInfo` objects inside an inline lambda passed to `flatMapSingle`. None of this can be called on its own. Checking the filesystem rules means either going through Rx or duplicating the logic. The same extraction is happening in the database connectors and the org-configuration repository, so this controller should follow that shape.

My plan is to put the helpers in a companion object, mark them `@JvmStatic`, and have each one take the controller as an explicit first argument. Turning them into top-level functions would be the obvious alternative. I don't want that, because the bodies need `getStreamFolder` and `baseFolder`. A companion object can still reach the enclosing class's private members, and a top-level function cannot. Wrapping each body in `with(controller)` lets the existing code move over almost word for word. The inline `return emptyList()` and the `?: return emptyList()` still return from the helper itself, because `with` is inline. The instance methods shrink to one-line delegations that pass `this`.

Besides the two file helpers, I'm adding two small functions. One turns a record id, type and list of names into `StreamInfo` objects. The other calls `controller.listStreams(recordId, type)` and maps the result through the first. `listAllStreamsByType` then becomes `flatMapSingle` over the record ids, calling that per-record function. The inner call still goes through the overridable `listStreams`, just as the old lambda did. `flatMapSingle` still does not preserve record order across the combined result, and the existing comment stays where it is.

Behaviour must not change, including these edge cases. If a type folder is missing or `listFiles()` returns null, `listStreamNames` gives an empty list rather than an error. Names are deduplicated case-insensitively through `toSortedSet(String.CASE_INSENSITIVE_ORDER)`, so "S1.bin" and "s1.header" become one entry, and the result is in case-insensitive order. `listStreamFileInfos` returns empty if the folder does not exist or cannot be listed. It keeps only files whose `nameWithoutExtension` exactly equals `streamId`, which is case-sensitive, unlike the name listing. It reads every matching file in full to compute its MD5. It strips `baseFolder.absolutePath + "/"` from each path and leaves the path absolute when that prefix is missing. I'm keeping the comments that explain these rules with the moved code.

The helpers become public, since they lose the `private` modifier. That widens the class's surface, so I need to check that no other class already defines functions with these names that callers might confuse. The other connectors are being reshaped the same way, so the naming should stay consistent with them. I also need to confirm that nothing outside this class called the old private helpers by reflection, though that seems unlikely.

Tests should call the static helpers directly with a controller whose base folder is a temporary directory. They should cover:
- a missing type folder gives an empty list;
- mixed-case duplicate names collapse into one entry, in case-insensitive order;
- file infos for a stream report the path relative to the base folder, the correct length and the correct MD5 hex;
- files with a different base name are excluded.

One more test should check that `listAllStreamsByType` still flattens streams from several records into one list, compared as a set because the order is not guaranteed.